The action bar configurators pass raw integers such as 20 and 4 to setDisplayOptions. They rely on comments to explain which display flags those numbers stand for. Readers have to decode the bits by hand, and a mistake in the comment or the number would go unnoticed. The wanted outcome is that each configurator states its display options by the named flags, so the intent reads directly from the code.

In ActionBarConfigurators$5 the options value is the literal 20. A comment explains that it is DISPLAY_SHOW_CUSTOM (16) plus DISPLAY_HOME_AS_UP (4), so that the inflated title replaces the built-in one. The number and its explanation live apart, and only the comment says which flags are meant. I will build the value by OR-ing ActionBar.DISPLAY_SHOW_CUSTOM with ActionBar.DISPLAY_HOME_AS_UP. The bit arithmetic no longer needs explaining, so I will trim the comment to the part that still carries meaning: the custom view's title stands in for the built-in one. I keep the local options variable and pass it to setDisplayOptions as before. The resulting value is the same 20, so behaviour does not change.

The same pattern appears in the $6 configurator, which also uses 20. It also appears in $1, which uses 4 for home-as-up alone and a -1 colour that should become Color.WHITE. I convert those the same way. Other configurators probably still need a look. A test only needs to confirm that setDisplayOptions receives the same value as before.